The registration test has a helper that types into an address field and picks a Places suggestion from its drop-down. It is private to that test and hard-wired to the registration screen's log tag. The customer screen has the same kind of address field, but its tests can only fill the KTP address through the map picker, so the Places path and the coordinates it brings back go untested there. I want any screen test to be able to drive a Places address field the same way. A pick should only count as done once the picked address's coordinates have arrived, so that assertions on latitude and longitude are reliable.

Today the registration test's private `complete` types the text. For any field other than `R.id.autobank`, it first waits for a new "kesini" log under the tag "Dimas" and then types again. The reason is that an address field shows the suggestions of the previous text. After that it waits until the adapter offers the choice, shows the drop-down, selects the matching row and calls `performCompletion`. It returns right away after completing. The customer screen probably logs its Places replies under a different tag, "Budi", so the hard-coded tag and the check on the field id do not carry over.

I'll move the helper into `AppTestBase` and have the caller pass the log tag, or null for a plain field like the bank. Passing the tag is better than guessing it from the field id, because each screen names its own tag, and null says plainly that there is no Places round trip. I'll also factor the log counting into a small `logged` helper.

Picking an address starts a second request for its coordinates, which the screen probably logs as "hasil respon long". When a tag is given, I'll count those logs before `performCompletion` and wait for a new one afterwards. Without this wait, a test asserting the customer's latitude and longitude could race the reply.

The registration test keeps its behaviour: it passes "Dimas" for the KTP address and null for the bank. The customer test gains a Places variant of its address step that checks the picked address and coordinates come through to the submitted data. It keeps the map variant for the other case.